A deployment progress object can hang for good. When a notification arrives before the operation id is known, the handler thread waits for the id. If the id is set at just the wrong moment, that wake-up is lost and the handler never continues. Notifications should be handled reliably whatever the timing.

In handleNotification, the handler checks notificationId_ for null outside the lock. Only after that check does it take notificationSync_ and call wait(). setNotificationId stores the id and calls notify() while holding the same lock. So there is a window: the handler sees null, then setNotificationId runs and notifies nobody, then the handler enters wait() and sleeps with nothing left to wake it. The fix is to take the lock first and loop on the null check inside it, so the check and the wait are atomic with respect to the setter. Loop order only matters for that. I'm also switching to notifyAll, because more than one handler thread may be waiting for the id and every one of them must see it.

The test should force this exact interleaving. It holds notificationSync_ (reached by reflection), starts a handler thread and waits until that thread is BLOCKED on the lock. Then it sets the id and releases the lock. The handler must finish within the join timeout. With the old code the thread would park in wait() forever.